In the area picker popup, choosing a city, tapping the district tab, going back to the cities and picking the same city again makes the district list start with two "不限" entries. Each district list should begin with exactly one "不限" however the user moves between tabs.

Entering the district step calls handleDis(), which puts a "不限" entry with id 0 at the head of the selected city's mDistList before the adapter gets the data. Each call adds another entry, and nothing takes it out when the user steps back through a tab. So reaching the district step a second time for the same city stacks a second "不限". The obvious alternative is to make handleDis check whether the head entry is already "不限" with id 0. I would rather keep the list clean whenever the user leaves the step. So onClick, which only tabs enabled by handleState reach, calls removeDis() before the switch on the tab id. Whichever step the user returns to, the selected city's list is then back to its raw form, and the next handleDis adds a single entry. I still need to confirm that removeDis only strips that entry and does nothing when it is absent, because a tab click can happen before any district step.

The existing test chose 上海市, 上海市, 不限 in one pass. It now stops after the city. It taps the district tab, then the city tab, and picks the same city again. It asserts the district texts start with "不限" followed by a newline and do not start with two of them. Then it selects 不限 and still expects "上海市上海市不限".